When copying the bundled database fails partway, the half-written file stays on disk and is treated as an existing database on the next start. The error is also only logged. Separately, `executeCountSql` leaks its cursor on every call. Both should be fixed so that startup recovers cleanly and cursors don't pile up.

Right now `copyDataBase` catches the IOException, logs it to Crashlytics, and returns normally. The output file at `outFileName` may be truncated. Since its existence probably decides whether the database is already in place, one failed copy leaves the app stuck with a corrupt database. I'll keep the log, then delete that file and rethrow the exception. The method already deals in IOException, so callers should be able to handle it. I still need to check that every caller catches or declares it rather than swallowing it again.

In `executeCountSql`, the cursor from `readDataFromDatabase` is read but never closed. A finally block that closes it when non-null covers both the normal path and the logged-exception path. `recordCount` is still returned as before. A test should force a copy failure and check that the file is gone and that the caller sees the exception. Another test should confirm the cursor is closed after a count.